On the school page, tapping the scroll-to-top control crashes with a ClassCastException whenever the current fragment is a school list other than the notice list. All of the page's lists should refresh and jump to the top. The refresh call should also use the pull-to-refresh library's readable API.

ScrollToTopClickListener.onClick casts activity.getCurrentFragment() to SchoolNoticeFragment. The school page's lists are paged lists, so tapping while any other list is current throws ClassCastException. After the cast, the method shows progressBar, calls onRefresh(), calls listView.m(), and selects position 0 on the refreshable ListView. I want the cast to target PagedListFragment, since every list on the page is one. The fields and methods the listener touches (progressBar, onRefresh, listView) must therefore be reachable through PagedListFragment. I still need to check that those are declared there, or inherited from PullRefreshFragment, and that SchoolNoticeFragment extends it. A fragment that is not a paged list would still throw, and that is why the comment names it.

Separately, the other call sites are moving from the unclear m() to setRefreshing() on PullToRefreshListView. I'll make the same switch here so the whole codebase uses one name. A test should switch to each school tab, tap scroll-to-top, and assert there is no crash, that refreshing starts, and that the selection is 0.